When the trade client is not yet available, the exchange-rate screen keeps retrying its currency subscription every 50 ms. The retry keeps firing after the screen is paused or left, which wastes work and can touch an activity that is no longer visible. Retries should stop while the screen is paused. When the user comes back to the screen, the subscription attempt should pick up again.

Today `configSubscrptionCurrency` checks whether `mTradeClient` is null. If it is, it posts an anonymous Runnable on `mHandler` with a 50 ms delay. That Runnable fetches the client from `UseDeviceSizeApplication` and calls `configSubscrptionCurrency` again. The result is a self-rescheduling loop with no handle on it. `onPause` only unsubscribes the currency handler, so nothing can cancel the loop. It keeps running in the background until a client appears. I could call `mHandler.removeCallbacksAndMessages(null)`, but that would wipe anything else posted on the same handler. Keeping a reference to the pending Runnable lets me remove just that one.

So I store the retry in `mRetryRunnable` and clear it at the start of `run()`. That way the field is non-null only while a retry is really pending. In `onPause`, if a retry is pending, I remove it and set `mRetryPaused`. In `onResume`, if that flag is set, I clear it and call `configSubscrptionCurrency` again. Using a flag means resume restarts only a loop that pause actually cut off, and does not start a fresh subscription on every resume. If the client arrived before the pause, nothing is pending, and resume does nothing new.

A test should pause the screen while the client is null and check that no more retries fire. It should then resume and check that retrying starts again.